Picking a single image from the photo picker is written out separately in three places: the user's avatar on the edit page, a chat's background, and a group's avatar. Each copy registers its own launcher with its own counter and key prefix and unregisters it afterwards. The three copies could drift apart, and any fix has to be made three times. I want one shared way to pick a single image. The behaviour each screen shows should stay the same.

Each screen now registers a PickVisualMedia contract with the activity's activityResultRegistry under a key built from a private AtomicInteger, such as "avatar#N", "chatBg#N" or "groupAvatar#N". The callback unregisters the launcher and, if the uri is not null, passes it on. The picker then launches with ImageOnly. The common utils file already has a private `picks` counter and imports ActivityResultLauncher, PickVisualMediaRequest and ComponentActivity for the existing multi-pick helper. That makes it the natural home for a `pickImage(activity, onPicked)` that keeps the same register, unregister and launch steps. Sharing that counter also keeps keys unique across callers, with one "image#" prefix.

Each call site then becomes a one-line delegation. In this file `selectAvatarFlow` hands `viewmodel.modifyAvatar` to it, and the activity-result imports and the AtomicInteger go away. The behaviour to keep is that a cancelled pick, a null uri, calls nothing, and that the launcher is unregistered after the result. The unused context parameter and the suspend modifier stay, so that callers don't change. A test should check that a picked uri reaches the view model exactly once and that a cancel is a no-op. Separately, the video builder's duplicate duration read should probably reuse AudioRecorder.getAudioDuration, with its doc widened to cover videos.